The location picker list builds its row divider through an item-divider builder whose class and setter names (a_2, a_3, y, s, l, B) say nothing about what they do. The divider setup should read clearly, like the other list screens, while the list keeps looking the same.

In setupList the activity builds a divider decoration with a_2.a_3(context). It chains y(R.dimen.lay_1), then s(), then l(Color.parseColor("#ffefefef")), and finishes with B(). Nobody reading this can tell that y sets the size from a dimension resource, that s shows the divider after the last item too, that l sets the colour, and that B builds the result. The divider package now offers ItemDividerBuilder with a nested Builder and readable methods. Other screens such as ServiceManageActivity are moving to that same API, so this activity should follow.

I'll swap the import and rewrite the chain as sizeResId, showLastDivider, color and build. I keep the same resource, the same colour value and the same order, so the decoration should come out the same. Nothing else in the method needs to change. Before and after, I should compare the divider thickness and colour and check that a divider still appears under the final row.